The variable names in the keyword-extraction code of TextUtils are misleading. In extractKeywords, the pairs produced by ngramsOf(tokenized, 2) are called "trigrams", and the parsed stop-word list is called "others". In tokenizeWords, the same list is called "sources". Anyone reading or changing this code can come away believing that three-word phrases are produced or that the arrays hold something other than stop words. The names should say what the values are. Behaviour must not change: the same keywords in the same order.

extractKeywords parses STOP_WORDS into an array called others, and tokenizeWords parses its stopWordString argument into an array called sources. Both arrays are the stop-word list, and both are only used in Utils.contains checks. The n-gram code calls ngramsOf with 2, so each element is a word pair. Yet the list is trigrams, the loop variable is trigram, and the output is trigramKeywords. The split parts go into arr. The comment above the inner loop refers to "others", so it repeats the confusion.

I'm making this a rename only. Renaming to match the code is the right choice. Changing the argument to 3 so that "trigrams" becomes true would change output and is not what anyone has asked for. In extractKeywords the names become stopWords, bigrams, bigram, bigramKeywords and words. In tokenizeWords sources becomes stopWords too. These are separate methods, so the same name in each causes no clash. I'll also update the comment to say stopWords. I'm leaving the hard-coded stops array ("a,an,the,i,and,or") alone. It plays a different role: a word in it drops the pair, while the first word not in stopWords keeps it. Its name is already accurate enough.

Every change is to a local name or a comment, so nothing outside these two methods needs editing. The public signatures stay the same. I still need to check that no other method in the class uses the identifiers I'm adding. The edge cases stay as they are: pairs made only of digits and whitespace are still skipped, and each pair is still added at most once because of the breaks. A regression test should fix the output of extractKeywords for a sentence with stop words, digits and a pair that contains a stops word. It should check that exact keyword list and its order, so the rename is shown to change nothing.